The restore-OLAP-member-order transformation for sorted window aggregates identifies node types with bare numeric literals (301015, 301030, 301052) in its tree lookups. Nobody can tell which SQL node types these are without looking them up, and they quietly drift if the type codes ever change. These lookups should name the node types symbolically, with the transformation's behaviour unchanged.

RestoreOlapMemberOrderSortedForAggregation makes three lookups with raw integers. It uses getAncestorOfType(301015) to find the projection above the sort, getFirstChildByType(301030) to get that projection's value list, and getFirstDescendantOfTypeOrdered(301052, false) in the applicability check. The comments call the first a projection. The same file already uses SQLNodeTypeEnum.SQLFID when it creates nodes, so the symbolic constants are clearly available. I take 301015, 301030 and 301052 to be SQLPROJECT, SQLVALUELIST and SQLFLATTEN. Matching each value to its constant probably still needs a quick check against SQLNodeTypeEnum before I rely on it.

I'm replacing the literals with the enum constants rather than adding local named constants, because the enum is already the shared vocabulary. Sibling code in RestoreOlapMemberOrderUtil, RestoreOlapMemberOrderForOrderDependentAggragates and RewriteUnsupportedWindowedCountDistinct gets the same treatment. In the util, 901021 in propagateOrderColumn stays numeric, since it is unclear which constant it maps to. Behaviour should not change. The null-handling gaps stay as they are, for example when no SQLPROJECT ancestor is found. A test should confirm the transformation still applies to a flattened OLAP tree and still appends the order column to the projection's value list.